The recipe registrations in the juicer class and its sibling recipe classes wrap every plain integer literal in a redundant (int) cast, like (int) (2) and (int)(1). This clutters code that people read to learn the recipes and edit by hand. The casts should go from all of them, with every recipe behaving exactly as before.

Right now mcreator_juicer registers a shaped recipe through GameRegistry.addRecipe. The output is new ItemStack(block, (int) (2)), and each ingredient stack is written as new ItemStack(..., (int)(1)). The literals are already int, so the casts do nothing and only add noise. The same pattern is repeated in the nugget, caramel form, magic dust, fruit and vegetable recipe classes, and probably in more of them. So I'm going to clean them all in one go rather than file by file. That way the style stays the same everywhere.

The change is purely syntactic, and I'll keep everything else exactly as it is: the grid strings "X1X", "X4X", "678", the character keys, the item and block references, and the stack counts. Where a third damage argument appears, as in the dye stacks of mcreator_magicDust, it has to stay too. Only the cast goes. Because the output stacks and ingredient inputs must not change, a check should confirm that the juicer still yields 2 from the same grid and that metadata values such as 4, 15 and 12 still match.